Only full acne records carry the pictures of the three faces (front, left, right) with the found acne marked. The base record type for a check does not. Code that works with the base type cannot reach those marked pictures, though they belong with the grade and the per-side counts that the base already holds.

Today AcneRecordBase holds the date, time, the server id (empty until synced) and what a check found per face side. The result images frontFaceResultImg, leftFaceResultImg and rightFaceResultImg live only on AcneRecord, next to the original images and thumbnails. The marked pictures are part of the check's result, so anything typed as AcneRecordBase has to cast or go without them. I want to move those three fields up into AcneRecordBase and keep their empty-string defaults. The original images and thumbnails stay on AcneRecord.

Since AcneRecord extends the base, existing reads and writes through AcneRecord keep working unchanged. Serialization probably needs a look. If records are turned into JSON or stored by reflection, field order or base-class handling may matter. A test should check that a plain AcneRecordBase starts with the three image fields as "" and that an AcneRecord still sets and reads them as before.